When a bid comes in during an auction's last two hours, the end time moves later. The detail page should show the longer time left after a polling or socket update. Under the JVM test runner, the stored timestamps don't parse, so the countdown doesn't follow the new end.

In AuctionUtils, the countdown parses the current server timestamp and the end date with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssz". Polling and socket updates store these strings the way formatDateFromOneFormattoUTC writes them, with the offset as "+00:00". On Android the "z" letter accepts that colon form. On the JVM it probably does not, so parse fails there and the extended end never reaches the countdown. I'll switch the offset letter to "XXX", the ISO 8601 offset with a colon, which matches what is stored. I'll add a comment saying why, so nobody reverts to "z".

I could normalise the strings where they are stored instead. But every writer already agrees on the "+00:00" form, so changing the one reader is smaller. Still to check: whether any stored value ends in "Z" rather than "+00:00". "XXX" does accept "Z". It is also worth checking that no other caller passes a timezone name such as "UTC", which "XXX" would reject.

The socket test should pin this down. It waits until the countdown's hours and minutes show and records the minutes left. Then it posts a bid and expects the new bid amount, the act-now banner, and more than 20 extra minutes left.